Our view injector classes, such as AppVisibilityActivity$$ViewInjector, are static-method holders that don't conform to the injector contract ButterKnife.Injector expects. They need to be instances of that type so ButterKnife can bind and reset views through one common interface without special-casing each class.

Today AppVisibilityActivity$$ViewInjector exposes static inject(Finder, target, source) and static reset(target). inject looks up R.id.apps_visibility_list via findRequiredView and assigns it to mRecyclerView as a RecyclerView, and reset nulls that field. Static methods can't satisfy an interface, so whatever calls them probably has to locate and invoke them by name. I'll make the class implement ButterKnife.Injector typed on com.dortero.hexy.view.AppVisibilityActivity and turn both methods into @Override instance methods. The bodies stay as they are. That keeps the binding identical and lets the compiler check the signatures.

The same conversion applies to WidgetDrawer, IconColorViewer, Home and Welcome. Welcome's optional lookup also gains a description argument. Whatever loads injectors probably needs to instantiate them instead of calling them statically, and that still needs a look. A test should check that inject assigns mRecyclerView and reset clears it, called through the interface.